The territory classes use local names that make the code hard to read. In SquareTerritory, containsPoint takes parameters called protoX and protoY and keeps its result in a variable called yes. Each of the four neighbour lookups keeps its result in a variable called h. HexTerritory uses the same names in the same places. I want the square and hex territory code to use names that say what each value is. Behaviour must not change: the same points count as inside, and the same neighbours, or null, come back.

In SquareTerritory, containsPoint checks a point against left, top and size, with the bounds inclusive on all sides. Any other code that calls it by position will not notice a change to its parameter names. The result goes into a boolean called yes, which starts false and is set to true inside the bounds test. The four neighbour getters (getRightNeighbor, getTopNeighbor, getBottomNeighbor, getLeftNeighbor) all work the same way. Each loops i from 1 to getCellCount(), compares its own edge with the opposite edge of getCell(i), and writes the match into a local h. So the last match wins, and the result is null if nothing matches. The names protoX, protoY, yes and h tell a reader nothing. The coordinates are plain x and y, the flag means the point is inside, and h holds a neighbor. The letter h looks like it comes from hex code, which makes it confusing in a square class.

This is a rename only. I am keeping the structure as it is. A clear alternative would be to turn containsPoint into one return of the boolean expression, or to pull the four near-identical getters into a helper that takes an edge selector. Either one changes more than the goal requires and makes the change harder to review. Keeping each method's shape means a reader only has to confirm that the names changed consistently. The existing comments still apply word for word: inclusive bounds mean a point on a shared edge falls inside both squares, and the last matching border wins, with null for no neighbour.

The edge cases are the behaviour I must not disturb. That includes points exactly on left + size or top + size, a loop that starts at 1 and ends at getCellCount() inclusive, and last-match-wins when more than one cell matches. Plain renaming keeps all of these.

HexTerritory needs the same renames so the two classes read alike. That covers its containsPoint parameters and flag, the e in getEdgeTo, and h in its neighbour getters. Any subclasses that override containsPoint should probably be checked too. Tests should pin the current behaviour. A point on a shared edge must report true for both squares. A point just outside the square must report false. Each neighbour getter must return the adjacent square on a small grid and null at the grid border.